The sale list screen sets up its own transparent status bar from inside its view setup instead of through the base fragment's status-bar hook, and its search tap uses the old router call. It should follow the shared fragment lifecycle and the current routing call, like the other listing screens.

Right now SaleListFragment has a plain initImmersionBar that calls ImmersionBar with a transparent status bar, fitsSystemWindows off and a light font at 0.2 alpha. initView calls it by hand after super.initView(). The base class probably now has an open initImmersionBar that it calls itself, so the local method would either clash with that signature or run twice. I'll make it an override, keep the same ImmersionBar settings, call super.initImmersionBar() afterwards so any base work still happens, and drop the manual call from initView. I still need to check that the base implementation doesn't reset the status bar style after my settings are applied.

The search tap moves from RouteNavigator.navigateTo to navigateWithParams. The route "/home/search_history_list" and the extras EXTRA_PAGE_TYPE "1" and EXTRA_TARGET_URL "/indexes/indexes/" stay the same, which matches the other search entry points. A test should check that the status bar is configured once with these settings, and that tapping search opens the search history route with both extras.